The version-check code and the API interfaces around it type their async results as `hf.j_2<...>`, an unclear name that hides what the value is. They should use RxJava's standard `Single`, so the types read plainly and work directly with ordinary Rx operators like `Single.zip`.

Today SyncStateStore implements VersionApi with loadCurrent returning `hf.j_2<Version>` straight from `api.getVersion("android")`. loadTarget returns `hf.j_2<String>` built through `sf.a_2` from the installed package's versionName, and it throws IllegalStateException when the manifest has no versionName. Nothing tells a reader that `hf.j_2` behaves as a one-shot async value. The VersionApi interface, ResidentApi and the other repository interfaces carry the same type, and PinCodePresenter zips the two version calls with `j_2.zip`.

I want these to read as `io.reactivex.Single`. This has to happen across the codebase at once: the interface, its implementation, Retrofit's ResidentApi and the callers all need to agree, or the overrides and assignments won't compile. In this class I change only the two return types and add the import. The bodies stay as they are, though I still need to confirm that `sf.a_2` and `getVersion` produce a `Single`. A test should check that loadTarget still emits the versionName and still errors when it is missing.